The new-game and load-game actions check the result of the "save current game?" confirmation against bare numbers 0 and 1. That hides which button is meant and invites mistakes. The branches should name the Yes and No choices, and the behaviour should stay exactly the same.

In GoNewGameAction, when the game is modified, showConfirmDialog with YES_NO_CANCEL_OPTION is switched on literal 0 and 1. With 0 it saves and clears only if saveDialog succeeds. With 1 it clears without saving. Anything else, such as Cancel or closing the dialog, leaves the game alone. The comment above the switch has to spell out "Option 0 (Yes)" so a reader can tell what the numbers mean. I'll use JOptionPane.YES_OPTION and NO_OPTION in the case labels instead. They are compile-time constants, so the switch stays legal, and the comment can just say Yes and No.

This is a rename only. Cancel and closed-dialog results still drop through the switch, so no branch logic changes. GoLoadGameAction has the same pattern, so I'll fix it the same way to keep the two actions consistent. This dialog still says "Load game" as its title even when starting a new game. That label probably needs its own look, but it isn't part of this cleanup. A test, if one is feasible, should confirm that Yes clears only after a successful save, No clears directly, and Cancel changes nothing.